The helper classes in app.ui have generic names like OverlayRunnable that don't say which screen they serve or what they do. That makes the danmaku, bullet and draw screens hard to read and maintain. The danmaku screen's post-layout runnable should carry a name that says it drives the danmaku animation.

In DanMaKuActivity, after setup, the screen posts OverlayRunnable(this) onto tvDanmaku. The comment explains why it is posted: so it runs only after tvDanmaku has been measured. The name "overlay" says nothing about that, and it doesn't tie the class to the danmaku screen. The same problem runs through app.ui. BulletActivity and DrawActivity use listeners and observers like ClickEventObserver, StepObserver and PenClickListener, and these are being given screen-prefixed, purpose-describing names at the same time. To match, I'm naming this class DanmakuAnimationRunnable.

Here the work is only the import and the post call. The timing stays exactly as it is, posted on tvDanmaku after measurement. The class definition itself has to be renamed in app.ui, and I should search for any other users of OverlayRunnable. There's no behaviour to test beyond a build. It's still worth a quick manual check that the danmaku text still animates once laid out.